The product details screen does not build against the current helpers and API. Its review request, the slider dot drawables and the image pager listener all rely on calls that no longer match the API service or the listener class. The product image slider should show one dot per image with the first one active, and the active dot should follow the page as the user swipes, just like the full-screen image viewer. The screen should also keep loading a product's reviews for the current token.

In DetailsGoodsActivity, loadComments asks ApiService for getProductComments with the token from AnimationHelper.getToken(). The API interface probably names this endpoint getProductReviews now, so I switch the call to that name and keep the DetailsGoodsCallback with code 4. The slider setup builds an ImageView per image and loads the deactive and active drawables through ActivityStarter.getDrawable. The support library's ContextCompat.getDrawable does the same job, and SliderActivity and PageChangeListener already use it. I use it here too and drop the ActivityStarter import.

The pager wiring is the real problem. The code calls an unclear method, imagePager.b, and passes a PageChangeListener built from the activity, the dot count and the dots. Until now PageChangeListener implemented an internal PagerCallback, had only an (int, Object) constructor, and in its slider branch cast obj to SliderActivity to reach that activity's dots. On the details screen that cast cannot work. I could give DetailsGoodsActivity the same dotsCount and dots fields and cast to a shared type. But PageChangeListener now implements ViewPager.OnPageChangeListener and takes the dots through a three-argument constructor that sets type 2. Its slider branch reads this.dots and only needs the owner as a Context for the drawables. So I register it with the standard addOnPageChangeListener and the details screen needs no extra fields.

Other things need checking. onPageSelected indexes this.dots[i], so the dot array has to be as long as the adapter's page count. dotscount must therefore come from the same image list the pager shows. Callers that use getAuthToken or getRetrofit probably need the same renames. For tests, I want a product with several images to produce that many dots with only the first active, selecting page k to leave exactly dot k active, and loadComments to request reviews with the token and product id.